The profile screen's "save profile" and "cancel deletion request" actions send their account requests through their own copy of the request-building code, apart from the shared request path. The two copies can drift apart in how they trim fields or treat a failed answer. Both actions should use the shared path.

Today ProfileActionCoroutine hands the profile save and the deletion cancel to ProfileTask, kinds 3 and 2, on the IO dispatcher. ProfileTask builds the JSON itself: the password is cut to 128 characters, and the public name, full name, email and phone are trimmed and capped. It routes the body through AccountRequestFunction and only parses the reply. RequestCoroutine kinds 2 and 3 already do the same requests and also call ensureSuccess, so a rejected answer probably ends up as an error only on that path. I will point both call sites at RequestCoroutine with the same arguments and kinds. I will reduce ProfileTask to the avatar delete, kind 0, and have it throw for any other kind.

For this, RequestCoroutine needs to be a suspend lambda that takes the (first, second, completion, kind) constructor form. Its kinds 2 and 3 must parse with parseAccountUpdate, so callers still get the account state they expect. The trimming limits also need a look so they match the ones ProfileTask uses. A test should run the deletion card's cancel from start to end and check the success message "Запрос на удаление отменён.". It should also check that login works again afterwards.